The loyalty program's prize tabs don't behave like the app's other tabs. Their labels are built as a plain horizontal row of an icon glyph and a title. The tab listeners can't find or recolour that view, so selecting a prize tab gives no visual feedback. The tab labels should have the structure the listeners expect, so selection highlighting works. The prizes and their tabs should also be bound on the loyalty screen.

Today createTabView returns a LinearLayout, horizontal and centred, padded by 6dp on every side. It holds an ElmerioIcons for the glyph and an ElmerioTextView for the title, limited to one line and inset by the same padding. Neither view has an id. TabStateListener, as I understand it, looks up title_view inside root_layout and recolours it on selection, so it finds nothing here. I could try to teach the listener about this one-off layout, but the listener is shared. It is simpler to build the tab view to match it.

So the root becomes a ConstraintLayout with id R.id.root_layout. Its single child is an ElmerioTextWithIconView with id R.id.title_view, given the title and icon through setTitle and setIcon. That component already pairs a glyph with text, so I drop the two separate views. The padding becomes vertical only, on the child. I lose the explicit maxLines = 1 and the gap between icon and title. I should check that the compound view wraps and spaces acceptably on long prize names. The fragment also needs to run LoyaltyProgramBinder after it adds the tabs. A Robolectric test should open the loyalty screen from settings and find a listed prize, "خصم 20". Tapping its btnAction should open LoyaltyPrizeDetailsFragment showing that prize.